The data-binding classes for the main screen and several other views override base members with single-letter names (H, K, P, M, R, O) and omit setVariable. They therefore do not line up with the standard ViewDataBinding API. They should implement the real lifecycle methods with the expected signatures, so the bindings compile against the library and behave like normal generated bindings.

Right now MainBinding's constructor clears the root's plain tag, sets the keyed dataBinding tag, and then calls M(). H() resets dirtyFlags, K() reports whether dirtyFlags is nonzero, P(int, int, Object) returns false, and M() sets dirtyFlags to 1 and calls R(). The static views helper calls ViewDataBinding.O(view, 7, null, viewIndexes). None of these names match what ViewDataBinding declares, and setVariable is missing. So these classes probably do not satisfy the abstract contract. I map them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and mapBindings. onFieldChange takes (int, Object, int), so the parameter order changes along with the name. mapBindings takes a leading null component argument. setVariable returns false because the layout has no variables.

The behaviour itself stays as it is. The dirty flag handling, the tag clearing and the slot count of 7 do not change. I make the same mapping in the toolbar, role-select, video-player, instructor-info and content-detail bindings. Some of those map views inside the constructor before super, so they need a chained private constructor that takes the views array. A test should construct each binding and check that it tags the root with itself. It should also check that hasPendingBindings goes false after executeBindings and that setVariable returns false.